Scanning a contact QR code that has blank fields crashes the parser. Our own creator writes lines like "ORG:" or "TEL;TYPE=CELL:" for a contact without a company or mobile number, and MECARDs can carry "TEL:;". Blank fields should be treated as unset so the rest of the contact still reads correctly. A MATMSG holding only a recipient should still come through as an email address.

Several contact fields are read with currlines.split(":")[1]. This happens for N, FN, TEL, ORG, TITLE and BDAY in the vCard branch, and for N, TEL, ORG and NOTE in the MECARD branch. Java's split drops trailing empty strings, so "ORG:" becomes a one-element array and index 1 throws. I plan to split once, check the array length and fall back to "" when there is no second element. I could pass a limit of -1 instead, but a line with no colon at all would still give one element. The length check covers both cases. The fallback is the "" literal, so the existing tel != "" and company != "" reference checks should treat it as empty and skip it. TITLE and BDAY get the same guard.

The test should cover a vCard with empty TEL, ORG and TITLE lines next to a filled work phone. It should assert that the name survives, that no main phone is added, that the work phone is kept and that company stays "" (probably its default). It should also cover a MECARD with "TEL:;", and pin down that a bare "MATMSG:TO:...;;" still parses as an email address.